The file-copy helper in the Unity player activity leaks file handles. If reading or writing fails partway through, the input and output streams are never closed. Over repeated failures this can exhaust descriptors or leave the destination locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst inside a plain try block. It loops over a 1024-byte buffer until read returns 0 or less, then calls is.close() and os.close() before returning 0. Those close calls run only on the happy path. If read or write throws, the catch takes over and neither stream is closed. The same happens when opening dst fails after src has already been opened. The catch behaviour and the return codes should stay as they are.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every path, and an exception from close is suppressed or reported through the existing catch. That is tidier than adding a finally block with null checks. It also covers the case where opening the second stream fails. A test should check that a failing copy still releases its handles and that a normal copy still returns 0 with the content matching.